The exams section of the app has no way to reach the server for exam subjects, simulation papers, past papers, pre-exam secret papers and their lists, picture/video question banks, or membership purchase. The new exam screens need these endpoints so students can practise and sit papers.

The Retrofit interface ApiService has an "H. exams" section heading with nothing under it. The new exam screens, such as the secret-paper list and the picture/video question bank, call BaseApplication.apiService.secretQuestionList and imageVideoQuestions. They post form fields like subject_id, type and api_token, then parse the String body as JSON with a code and msg. Without matching methods on the interface those screens cannot compile.

I am adding the declarations the same way as the rest of the interface: @FormUrlEncoded @POST with a @FieldMap Map<String, String>, returning Call<String>. Callers build the map themselves and parse the response by hand, as the existing activities already do. Typed beans or individual @Field parameters would break from that convention, so I am not using them. The paths are getKaoShiKeMu, getSimulationQuestion, getOriginalQuestion, getSecretQuestion, secretQuestionList, imageVideoQuestions and buyMember. Each path has to match the server route exactly, so those strings are what a test should pin. A request test against a mock server should check the path, the POST method and the form-encoded body containing the map's fields.